The guess screen's weekly-prize test only checks the prize list on the first page. Nothing verifies that on the 排行 (ranking) page, tapping the 总榜 tab actually switches the board to the overall ranking. Without that check, a broken tab on the ranking page could slip by unnoticed. The test should extend the existing screen check to cover this interaction.

The existing test opens the guess screen, idles the main looper and asserts on the rendered texts that the weekly prizes and the prize rows are shown. It stops there, so the ranking page and its inner tabs go unexercised. I want to continue in the same test: move the outer ViewPager (R.id.viewpager on the screen) to index 1 without animation, then idle the looper for a second so the page's fragment gets created and resumed. The ranking page is a GuessRankFragment. Its own view also has a pager with the id viewpager, so I must not look it up from the activity, where the outer pager would probably match first. I look the fragment up through ScreenRun.resumed on the activity's support fragment manager, which needs a cast to FragmentActivity, and search from the fragment's view instead.

Then I tap R.id.tab_all through ScreenRun.touch and assert that the inner board pager's current item is 1, i.e. the overall board. I find tab_all from the activity root. That is probably fine if only one tab_all is attached, but it still needs a look. The test should pin down only the index change. Asserting board content is left out because it would depend on backend data.